Event-bus calls across the app go through `EventBusUtils` methods with numbered names such as `register2`, `unregister2` and `post3`. The suffixes say nothing about behaviour and make lifecycle pairing hard to read. Callers, including this OAuth screen, should use the plain register, unregister and post names, with no change in behaviour.

Today this activity subscribes in `onCreate` with `EventBusUtils.registerSticky2(this)`, so it receives `OauthEvent` while the screen exists. It releases the subscription in `onDestroy` with `unregister2`, after `super.onDestroy()`. The comment next to the registration names `unregister2` as its partner. Many other classes use the same numbered helpers: activities in `onCreate`/`onDestroy`, views in attach/detach, and a range of `post3` sites. I am moving all of them to the plain names together, so the helper set reads consistently. Here that means calling `unregister` in `onDestroy` and correcting the comment to match. I am leaving `registerSticky2` as it is in this step.

The main risk is a silent change in behaviour. Before switching, I need to confirm that the plain `unregister` does exactly what `unregister2` did. It must still release a subscriber that was added through `registerSticky2`. It also needs to behave the same way when the object was never registered. A test should check two things. First, an `OauthEvent` that is sticky-posted before the activity starts is still delivered. Second, once `onDestroy` runs, further `OauthEvent`s no longer reach the destroyed instance.